The main hall's options menu has no way to reach the tournaments list. The menu offers preferences, buying tickets, managing the account, help and exit, but a player who wants to see or join tournaments cannot get there from the main hall. Add a "Tournaments" entry to that menu that opens the tournaments list screen, so tournaments are reachable from where players normally start.

MainHallActivity builds its options menu in onCreateOptionsMenu from the int constants MENU_ACCOUNT, MENU_HELP, MENU_EXIT and the others, and dispatches on the item id in a switch in the item-selected handler. Nothing there leads to tournaments. The list screen itself is com.syvavex.base.tournament.TournamentsListActivity. I'll add a new id, MENU_TOURNAMENTS = 7, because 4, 5 and 6 are already taken and the id must not collide with any existing case. I'll place the item after "manage account" and before "help", so exit stays last. Its label comes from R.string.tournaments. I'm not aware of a dedicated tournaments drawable, so the item goes without an icon rather than borrowing an unrelated one.

In the switch, the new case starts the list activity with a plain explicit Intent. The list screen should manage its own data, so no extras are passed. The case goes after MENU_EXIT, and I have to keep the break on MENU_EXIT so exiting doesn't fall through into opening tournaments. I'll use the fully qualified class name in the Intent so I don't have to add an import. A test should open the main hall, select the tournaments menu item, and assert that the next started activity is TournamentsListActivity. It should also check that selecting exit still only triggers onBackPressed.